The stocktake home screen is supposed to share the plan-fetching and routing logic of `CheckDataGetActivity`, but it cannot. That class and its hooks are final in Kotlin, and the hooks a subclass would override take nullable plans. The activity also still calls stocktake manager members, navigator entry points and dialog callbacks by names that no longer match what the home screen uses.

The plan-retrieval screen should become a base that the home screen can extend. The home screen would replace the navigation and dialog behaviour with its own cards and prompts. The plan-selection decisions themselves should not change.

Today `CheckDataGetActivity` is a closed class. On an `onHttpRespond` result it takes the first returned `SyncStockTakingPlan` and stores it in the manager. It then decides what to do from `planType`, the creator uid and the participant lists. Type 1 checks participants with type 1 and a matching cashier uid. Type 2 checks the creator first and then the child plans. Every outcome ends in one of a few actions: open counting, open the plan detail, report no data, open the parent plan, show the net warning, or show the loading dialog. The navigation ones start another screen through `ActivityNavigator`, and most of those call `finish()`. `WkMainActivity` wants the same decision logic. On the home screen, though, those outcomes should toggle cards and prompts instead of leaving the activity, and it already overrides `onHttpRespond` and overrides the other hooks under other names.

So the class and exactly those hooks become `open`, along with `onProgress`. The decision code stays private. I prefer this to copying the routing into the home screen, because the participant and child-plan rules are subtle. They rely on last-match-wins for the stored participant and on the early `return` after the creator match in type 2, and two copies would drift apart. `openPlanDetail` and `openStockTakingPlan` take a non-null `SyncStockTakingPlan`, which matches the overrides. Every call site passes `StockTakingManager.currentPlan`, a child plan, or the local plan built in the restore path, so none of them needs a null check.

Alongside this I move the activity onto the names the rest of the code uses. The manager's plan becomes `currentPlan` and the participant becomes `currentParticipant`. The plan-type setup becomes `loadCategoryData`. The restore calls switch to the load methods. The mapping has to stay one-to-one: -9989 goes to `loadAllCategories`, and both -9997 and -9991 go to `loadPlanScopeData`. Navigation uses `goJoinPlan`, `goCheck`, `goPlanCheck` (in the request-189 result) and `goParentPlanJoin`. Dialog callbacks implement `onConfirm(data: Intent?)` instead of `onOk`, and the warning dialog is built with `ofResource`.

One edge case is the type 2 creator path. The existing comment says the `return` is needed because `openStockTakingPlan` only finishes the activity. In the home screen override it does not finish at all, so the `return` matters even more there. Without it the child loop would keep running and could call `processPlanParticipant` as well. Another point needs a look: Otto collects `@Subscribe` methods by reflection. I have to confirm that overriding `onHttpRespond` in the subclass and calling super still leaves exactly one registered handler, with no missing or duplicate delivery.

`WkMainActivity` needs to switch its overrides to these hook names, and its dialog callback needs the `onConfirm(data)` signature. The navigator has to provide the entry points the activity now calls. Other subclasses or callers of the old names probably need the same update, and I will search for them.

Tests should use a subclass that records which hook fires. A type 1 plan where the cashier is the creator, or a matching type-1 participant, should reach `openStockTakingPlan` with `currentPlan`. A type 2 plan whose creator is the cashier should call `openStockTakingPlan` once and never call `processPlanParticipant`. An empty result should reach the no-data path. The base class behaviour should still finish with `RESULT_OK` after navigating. The restore paths should store `currentPlan` before counting opens.